When "English (UK)" is picked in the speech test screen, the text is not reliably spoken in British English. The "enguk" choice sets a plain English locale that has no country, so the engine may use whatever English variant it prefers. Users who choose UK English should hear a British voice in the test, just as they do for US English.

SpeechTestActivity maps pickedLanguageCode to a TTS locale in two places. One is the initial setup, which stores the setLanguage result. The other is setLanguageDynamically. In both, "enguk" calls tts.setLanguage(Locale.ENGLISH). That locale has a language and no country. The "engus" branch builds new Locale("en", "US") with an explicit country. So the UK choice is effectively an unspecified English, and the engine may pick US or another variant. That defeats the purpose of offering the two English options separately.

The fix is to use Locale.UK in both branches so they stay consistent. The SMSReader language switch makes the same "enguk" correction, so the test screen matches what is heard when a message is read. I am not changing the "engus" construction, only the UK case. Other places that map "enguk" probably need a look for the same mistake. A test should check that choosing "enguk" passes a locale with language "en" and country "GB" on both paths. It should also check that the returned result is still checked against missing data and not supported.